Bitmap filtering in the instafilter library is spread across several helpers with different names (FilterApplier.apply, FilterApplier.applyFilter, BitmapFilterHelper, AsyncGPUFilter), and FilterResource is imported from two packages. Callers should share one way to filter bitmaps, synchronously or in the background, and a single FilterResource.

BitmapCache imports FilterResource from org.galmerix.instafilter.res and calls FilterApplier.apply(ctx, bmp, type). When that returns a non-null, non-recycled bitmap it becomes the output. Elsewhere the same job is done through FilterApplier.applyFilter, BitmapFilterHelper.filterBitmap with a filter object, or AsyncGPUFilter.applyFilter in the background. Other classes already import FilterResource from instafilter.resource. I am consolidating all of this into one FilterUtil class with filterBitmap and filterAsync overloads that take either a type plus context or a filter. FilterResource moves to the resource package. Renaming in place is simpler than keeping thin wrappers around the old names.

In this file, that means switching the two imports and calling FilterUtil.filterBitmap(ctx, bmp, filterRes.getFilterType()). The null and recycled check stays, so a failed filter still falls back to the unfiltered bitmap. Every other caller of the old helpers and of the res package has to move too. A test should confirm that the filtered output keeps the input's size, that the input bitmap is left as it is, and that a NOFILTER resource skips filtering entirely.